The saved-accounts test in LoginActivityTest looks up the pop-up's recycler view with the same long chain of Robolectric calls at two different points. This duplication makes the test harder to read and harder to fix if the pop-up's layout changes. The lookup should live in one place, and the test's behaviour and assertions should stay exactly as they are.

The test opens the saved-accounts pop-up twice by tapping the arrow on the user field. Each time it builds the same chain: shadowOf on the activity's application, then getLatestPopupWindow, then getContentView, then findViewById for R.id.recycler_view. It stores the result in a reassigned local, list, and passes that to AppHost.rowWithText. The repeated chain hides what the test is doing, which is picking a row and then deleting a row.

I'll move the chain into a small private static helper that takes the LoginActivity and returns the RecyclerView, and give it a short doc comment. The local variable goes away. The helper has to run again after each tapArrow, because each tap shows a new pop-up and "latest" only resolves at call time. That is why I want a function rather than caching the list once. The assertions stay the same: the username and the kept password after selecting the record, the record store being empty after deleting, and the no-record toast. No other files need to change.